The room list fragment no longer compiles against the updated adapter library and the updated room-joining API that other files now use. The header-with-empty-view setting, the item click handler's adapter type, and the argument that says whether the user came from the planet screen must all match the new signatures. The build must succeed without changing what users see or how rooms are joined.

Right now the fragment enables the adapter's header-with-empty behaviour through a setter method, types the item click handler's adapter as BaseQuickAdapter with a nullable BaseViewHolder projection, and passes the Boolean fromPlanet straight into joinChatRoom. With the newer BaseQuickAdapter, the header-with-empty switch is probably a Kotlin property. The listener's view holder type probably no longer allows null, so the old onItemClick signature stops matching. Separately, joinChatRoom now appears to take an Int flag for the planet origin rather than a Boolean.

The fix is to assign headerWithEmptyEnable = true, drop the nullable marker on the BaseViewHolder projection, and convert fromPlanet to 1 or 0 at the call site. I keep fromPlanet as a Boolean in this fragment because getTabCode and getChoicenessCode still take it as a Boolean, so changing its type would spread further. I need to confirm that the joinChatRoom implementation reads 1 as "from planet" and not the reverse, and check other callers of joinChatRoom for the same mismatch. A test should pin down that joining from the planet path sends 1, that other paths send 0, and that the header still shows when the list is empty.